The language scanners (Python, Swift, C#, Rust and others) each carry their own copies of the same small helpers: keyword-map setup, digit skipping, ASCII digit checks, operator matching with an illegal-character fallback, and block-comment scanning. The copies have started to drift slightly, and every fix has to be repeated in several places. Python's scanner is one of them. The scanners should share this common behaviour so that it is defined once. The tokens each scanner produces must not change, including Python's bracket-depth tracking, which decides whether a newline ends a logical line.

Today PythonScanner builds its WORDS map in a static block. It loops over a list of ETokenType keywords and puts each one under its lowercased name, using Locale.ROOT, which is the only reason it imports Locale. It also has a private skipDigits(offset, radix) that accepts Character.digit matches in the radix plus underscores, and a private isDigit that checks for ASCII '0' to '9'. Its scanOperator walks the OPERATORS entries in order and takes the first key that lookingAt matches. It bumps bracketDepth for an opening paren, bracket or brace, lowers it and clamps it at zero for a closing one, and adds the token. If nothing matches, it emits ILLEGAL_CHARACTER covering one code point. Swift, C# and Rust have nearly identical loops and helpers, and the base class is where they belong.

For the keyword table I call a shared addKeywords(WORDS, list) helper, which probably uses the same lowercase-with-root-locale rule. The explicit put calls for "and", "or", "not" and the rest stay as they are, because they map to tokens whose names differ from the word. The Locale import then goes away. skipDigits and isDigit can simply be deleted here as long as the inherited versions behave exactly the same: underscores allowed, and the digit check limited to ASCII. Python's number scanning still calls both, so I need to check their signatures and semantics in ScannerBase before relying on them.

scanOperator is the interesting part, because Python adds bracket-depth side effects on top of the common matching. I could push a hook into the base class or copy the loop again. Both are worse than calling the shared scanOperator(OPERATORS) and then reading lastTokenType() to adjust bracketDepth. That keeps the base unaware of Python's implicit line joining, and the match order, advance length and illegal-character fallback stay in one place. It depends on the shared version always adding exactly one token. Then lastTokenType() always refers to what was just scanned. An illegal character yields ILLEGAL_CHARACTER, which leaves the depth alone, just as before. Clamping at zero is unchanged, so a stray closing bracket still cannot make the depth negative.

The other scanners get the same treatment. C# and Rust switch to the shared operator scanner. C# and Swift use a shared scanBlockComment(end). C# passes a plain end, and Swift passes a nesting-aware end, so Swift's nested comments keep working. Rust keeps its own doc-comment rule and only borrows the nested end computation. C#'s verbatim identifier uses a shared identifier-end helper. Any scanner I have not looked at yet that defines its own skipDigits or isDigit may clash with the inherited ones, so I need to check them all.

Tests should pin the behaviour down rather than the structure. Every Python keyword must still map to its token, and "and"/"or"/"not" must still map to their operator tokens. A newline inside parentheses, brackets or braces must not end the logical line, while one after an unmatched closer must. An unknown character, including a supplementary code point, must become a single ILLEGAL_CHARACTER token. Numbers with underscores and non-decimal radixes must keep their extents. Multi-character operators must win over their prefixes.